The copy/move job no longer fits the reworked command and file-system API. Its sibling transfer task, and the new navigate and delete tasks, already use the new logger, tab registry, copy options and command hooks. This job still refers to the old names, so it falls out of step with the shared command framework and probably no longer builds. It should work against the current API like its siblings, and keep its behaviour: copy every source, delete sources only after all copies on a move, refresh the affected views, and shut the destination down afterwards.

Today CopyMoveJob logs through AppLogger. On a move it looks up the source browser with BrowserRegistry.getBrowser and marks it ready. It builds a TransferMode(0) and calls prepareTransfer on each source's own factory before handing the source to FileCopier. After every copy has returned, it deletes the sources. Its end hook is finish(), it aborts the destination factory on failure, it reaches the connection factory through getConnectionFactory, and it reports its file systems through getFileSystems().

These names have been replaced around it. FileTransferTask now uses TabRegistry.findByRoot, CopyOptions and fetchAttributes. NavigateTask and DeleteTask implement cleanup() and getHandlers(), which probably means UiCommand now calls those hooks and not finish() and getFileSystems(). The logging code elsewhere uses Logger and warnCause. So the job has to move to the same names, or the framework will not call its hooks and the old calls will not resolve.

I could keep finish() and getFileSystems() as thin forwarders, or wrap the old registry calls. But the sibling tasks do not do that, and forwarders would leave two names for one hook. So I rename in place: cleanup, getHandlers, close2 on failure, getFactory for the connection factory, warnCause for the shutdown warning, and CopyOptions for the mode. Each entry is still prepared through its own factory, because sources may come from different file systems. The call in the deletion loop becomes copyRecursive under the new factory API. The name reads oddly for a removal step, so I still need to confirm that it is the deletion operation with the same arguments: the entry, deletedEntries and the job.

The ordering must not change. Deletion starts only after all copies return, so an exception thrown by a copy leaves all sources in place. Refreshing views in cleanup still depends on the matching side being logged in and on the entry lists being non-null. Shutdown of the connection factory stays in the finally block and guards against a null factory. getHandlers can still return null elements if execute failed early, and callers need to accept that. The cast of the TabRegistry result to BrowserContainer keeps the same assumption the old lookup made.

A test should run a move of several sources where one copy throws, and check that no source is deleted. It should run a successful move and check that the sources are gone and both views refresh. It should check that cleanup shuts the connection factory down even when the refresh throws. Finally, getHandlers should return the first source and the destination, with nulls when execute aborts early.